The container test class has become hard to read. Its import block is out of order, with Android, AndroidX, project, JUnit and Robolectric imports mixed together and one import apparently unused. The top-bar template is covered in two places. One test opens the detail page and checks only its title. The push-page test opens the same page a second time to check its buttons and popPage. I want the imports sorted and trimmed, and all top-bar checks kept with the test that already opens that activity. The push-page test should then cover only the standard and bottom-navigation routes, with a name that says so, and the same coverage overall.

The import list at the top of the test class grew by appending. Later imports such as Notification, NotificationManager, Bitmap, Base64, Looper.getMainLooper, the Robolectric shadows and the JUnit assertions sit in scattered groups, out of alphabetical order, and java.io.File ends up at the very bottom. It also imports com.common.hatom.core.MelleraFragment, which I believe nothing in the class references. I will check that before dropping it, because a wrong removal only shows up as a compile error.

The earlier test already navigates to detail.html. It asserts the started intent carries "$root/detail.html", builds the TopBarActivity with Robolectric and checks the title "Detail", then stops. Meanwhile pushPageOpensEachTemplateAndPopAndShowActOnTheStack pushes detail.html again. It uses a local `started` helper to build the TopBarActivity, then checks three things. The right button is GONE. The left button reads "Back", and clicking it sends a "leftButtonOnClick" handler to the page. A popPage targeting the index page starts StandardActivity with FLAG_ACTIVITY_CLEAR_TOP. That is the same activity built twice, with its checks split across two tests.

My plan is to move those three top-bar checks into the earlier test, right after the title assertion, and reuse its `topBar` instance. I get the web view through pageOf(topBar) and read the next started activity from shadowOf(topBar). Nothing about the expectations changes, only where they live. I could instead drop the title-only check and keep everything in the push test. But the earlier test is the one that arrives at the detail page, and the push test's name promises every template, which is what makes it long. Keeping top-bar concerns in one place reads better.

Once the top-bar section leaves the push test, `started` has only one caller, the bottom-navigation step. A generic helper for a single use adds indirection, so I will inline it: read nextStartedActivity from index, assert the component is BottomNavigationActivity, and build it with Robolectric. The test now covers standard and tab routes only, so I will rename it to pushPageToStandardAndTabRoutesAndPopAndShowActOnTheStack. Separately, the showPage check uses assertEquals(null, ...). I will switch it to assertNull, which is already being imported, because it states the intent directly.

One ordering detail matters. In the earlier test, `next` was started from a previous activity, and the popPage check must read nextStartedActivity from topBar, not from that earlier activity. I also need the detail view fetched before the button click, so that lastEvaluatedJavascript belongs to the detail page's web view. In the push test, the bottom-navigation step used to follow the top-bar step. It now follows the standard push and pop directly, so index's nextStartedActivity is the tab activity and not a leftover from detail.html.

For the imports, I will sort them into one alphabetical block: android, androidx, com, java, kotlinx, lib, org, then testing. FragmentActivity, View, ViewGroup and File all still need to be imported. Afterwards both tests should pass unchanged in substance. The top-bar test pins the hidden right button, the "Back" label, the click event reaching the page, and the CLEAR_TOP return to StandardActivity. The tab test keeps its tab titles, setItemConfig, showPage returning nothing, and popPage finishing the activity.